When a sticker category holds an exact multiple of twelve stickers, the picker miscounts its pages. A category of exactly twelve should be one page with one dot, and pressing next should move straight on to the next category rather than to an empty page. Coming back with previous should show the same twelve and a single dot again. Separately, the download-more dialog lacks coverage for a server that cannot be reached while the device is online. In that case it should open without a size line. Both behaviours need tests so they stay fixed.

The paging code in StickerActivity finds the last page index as total / count, both in the next-button handler and in initNextPrevious, and the per-category page counters store that same value, which is later read back plus one as the dot count. With count 12 and total 30 the result is 2, which is correct. With total 24 it gives 2 where the last index is 1, and with total 12 it gives 1 where it is 0. So on the real last page, next calls getImages for an empty page instead of running CheckForNextLoad, and the dots show one page too many. The fix is (total - 1) / count in each of these places, and the comments that cite the old formula need updating to match. In Java, integer division truncates toward zero, so a total of 0 still yields 0.

For the test I use the stub stickers and delete animals13 and animals14, which leaves exactly twelve in the first category. I then pin down three things: the dots read a single "*", next lands on hearts 1 to 5, and previous brings back animals 1 to 12 with still one dot. That covers both the off-by-one in the next branch and the stored page counter.

In the download-more test I add an online-but-unreachable step. I point the server_url preference, through Utils.setPrefString, at a local port where nothing listens, click more, and check that txt_msg_mb is GONE. I then dismiss that dialog and restore server.baseUrl() so the existing size check still runs against the real server. The waitFor condition then has to compare against the dismissed dialog rather than the earlier alert.